The MainActivityTest test that saves a page's source walks the whole flow inline. It sets the URL, clicks the Save Source Code menu item, waits for the file data, answers the document picker and dismisses the "file successfully saved" dialog to reach the preview intent. A new preview screen test needs the same steps to reach that screen. The flow should be shareable across test classes, so every test drives the app the same way.

Today the save test sets main.url, clicks R.id.Save_Source_Code_Home, and polls until main.fileData is non-null. It then takes the next started activity for result as the ACTION_CREATE_DOCUMENT picker and feeds back a file Uri with RESULT_OK. Finally it finds the latest AlertDialog, checks its title, clicks the negative button, idles, and reads the next started activity as the preview intent. Tests for Preview_Source_HTML_Text need exactly that intent, built from a real save, to launch the screen the way the app does.

I'm moving the flow into AppTestBase in two parts rather than one. The first, saveSource(main, page), returns the IntentForResult, because this test still asserts on the picker's action, request code, EXTRA_TITLE pattern and the toast. The second, viewSaved(main, picker, file), returns the preview intent. Keeping them separate leaves those picker assertions where they are. The base class now imports AlertDialog, Uri and ShadowActivity, which these helpers probably use.

One catch is the dialog title check. Once the helper clicks the dialog away, I still want to assert the title. ShadowAlertDialog.getLatestAlertDialog() should still return that dialog after dismissal, so the test can check it after viewSaved returns. The test must still pin down that the file holds the served HTML exactly, that the dialog title is file_successfully_saved, and that the preview intent targets Preview_Source_HTML_Text with type ".txt" and title "Source-Code:127.0.0.1".